Bitmap decoding of downloaded artwork currently goes through a helper that lives in the player package, while notification code elsewhere (the new-songs notifier, the radio service) also needs it. Move this shared image helper into the general utilities package so non-player code does not depend on player internals.

Right now NotiManager, when the new-songs artwork request succeeds, takes the response body's byte stream and passes it to BitmapUtil.decodeFile from the player package, then hands the bitmap to createNewSongsNotification. RadioService does the same for its notification thumbnail. Both are notification code reaching into the player package for a generic decode helper. I'm putting a small BitmapUtils class in the util package whose decodeInputStream simply wraps BitmapFactory.decodeStream, and pointing both callers at it. The name says what it actually takes: a stream, not a file. BitmapUtils also carries a blur helper, probably for a caller elsewhere.

Behaviour should stay the same: decodeStream returns null for undecodable data, so whatever createNewSongsNotification and the thumbnail code did with a null bitmap before still needs a look, as I haven't confirmed decodeFile's handling matched. I also need to check for other users of BitmapUtil before retiring it. A test should feed valid and invalid image bytes and check non-null and null results.